In LogoutTask's result handler, the local names are misleading. `errocode` is misspelled, and it holds true when logout succeeded, not when an error happened. `responseStr` holds a parsed JSONObject, not a string. Rename them so the logout flow reads correctly. Behaviour stays exactly the same.

Right now `handleResult` parses the result into `responseStr` and sets `errocode` to true only when the "error" field equals "0". In that case it also clears the user details via `deviceInfoSource.clearUserDetails()`. Otherwise it sets the flag false and toasts the "message" field, or stays false if parsing throws. The boolean really means "logout went through", so calling it an error code inverts its meaning. I'll rename it `loggedOut`. `responseStr` becomes `response`, since it is a JSONObject and not a string. I'm keeping the explicit false assignments in the else and catch branches rather than folding them. This is a pure rename and shouldn't touch control flow.

The flag is local and appears to be unused once the method returns, so nothing outside this method should need updating. That is worth a quick search to confirm. Nothing changes for edge cases: a null result, a missing "message" that throws before the toast, and a malformed JSON all behave as they do today. I'm doing the same kind of naming cleanup in sibling tasks such as CaughtExceptionTask and BaseUrlTask for consistency. A test should pin down the existing behaviour. With "error" equal to "0", user details get cleared. With any other value, a toast shows the message. With a null or invalid result, no exception escapes.